The codebase has many explicit casts that add nothing, because the expression already has the target type. Examples are casting reading zones to ReadingZone, map values to String, and layout descriptions to the quiz description type. These casts clutter the code, hide the real types and set off compiler and lint warnings. They should go, and behaviour must stay exactly the same.

In ReflowController, the reflow-availability check and the article-title lookup both take the first reading zone of a reading motion and cast it to ReadingZone before calling getSceneID. The list returned by getReadingZones is probably already typed with ReadingZone elements, so the cast is redundant and I can call getSceneID directly. Dropping a cast that already matches the static type cannot change what runs. If a list came back raw, the cast would still be needed, so before removing each one I confirm the generic type of getReadingZones.

The same cleanup runs across the project. It covers the quiz classes that cast getLayoutElementDescription, the drag-drop listener that casts _layoutElement, the String casts on map and tab lookups, and the JSONUtils result. Each removal depends on the declared type already being the narrow one. I only drop a cast where the project's compiler accepts the expression without it. The existing guards stay as they are, including the null checks and the get(0) that assumes at least one zone. The check is that everything compiles warning-free and the reflow target and title lookups return the same values as before.